When the loading screen hands off to the next screen, the local Intent variables are named `updateIntent` and `updateMain`, even though the code neither updates nor checks for updates. It either opens the VPN connect screen or opens the main screen with auto-connect. These names mislead anyone reading the routing logic. They should describe where each intent goes, and behaviour should stay exactly as it is.

In the startMode switch, case 1 builds an Intent for ConnectVPN and copies countryShort, countryLong and packageName from the launching intent. Any of those that are missing arrive as null. Case 2 builds an Intent for MainActivity with auto_connect set to true. The variables are called updateIntent and updateMain, which reads like update-flow code. That naming is probably left over from an earlier purpose, and it makes the switch harder to follow. I'll rename them connectIntent and mainIntent so each name says which screen it launches. I won't restructure the switch or pull out a helper, because the goal is readability with zero behavioural risk.

The extra keys, the log tags, the startActivity calls and the break placement all stay the same. The same pass touches nearby naming in ConnectVPN, DisconnectDialog and MainActivity; those renames are local variables except for the two MainActivity fields. Since nothing observable changes, no new test is needed beyond confirming the build compiles. An existing check that each startMode launches the right activity with the right extras would still hold.